Several desktop context-menu actions have no automated checks. Opening, dragging and closing a folder window; removing a folder; opening and removing a file-folder shortcut; opening, uninstalling and pinning an app; binding an installed widget; removing the music widget; Recycle Bin Properties; desktop Refresh; and opening the promoted-app icon could all silently break. Each of these should be exercised through the real long-press menu the way a user reaches it, and its visible effect should be asserted. One concern is that removing a folder must not touch a same-named folder on another page.

The menus test class already has what I need to drive the desktop like a user. It can long-press an item or empty space, click a menu entry by index and get its label back, find an item by label, idle the looper, send raw touches, and add an app. Coverage today stops at battery widgets, the recycle bin's empty action and the ad icon's removal. Many entries in the same menus are never clicked. A wrong index-to-action mapping or a broken handler would go unnoticed.

I want every new check to go through the menu rather than calling the underlying DesktopView or activity methods directly. Direct calls would be simpler and are clearly available, but they skip exactly what tends to break: the order of entries and their wiring. Asserting the returned label, such as "Open", "Remove", "Uninstall", "Pin to taskbar", "Properties" or "Refresh", also pins the menu layout. A reordering then fails loudly instead of triggering some other action.

For folders, I create a folder "Work" on pages 0 and 1, each holding one app, then refresh the grid. Choosing "Open" should show the folder window. Dragging its title bar should make the window the desktop's currentWindow, and after a draw its x should sit centred under the finger, 300 minus half its width. On ACTION_UP, currentWindow should go back to null, and the close button should remove the window from topViewDrawing. The key edge case is "Remove": it must delete only the page-0 folder, so getAllData("Work") should still return one entry afterwards. That guards against removal by name alone.

The app test checks three things. "Open" launches the right activity class. "Pin to taskbar" appends the package to taskbarApps. "Uninstall" starts an activity for result, and feeding back RESULT_OK should drop the icon from the desktop. For the file-folder shortcut, I point it at the parent of the hidden recycle bin so the path really exists. "Open" should create myFragOne, and "Remove" should make the item disappear. For the ad icon, "Open" should fire an intent whose data has the market scheme.

Widgets need some Robolectric setup. I register a fake AppWidgetProviderInfo. Its ActivityInfo needs an ApplicationInfo, probably so label loading does not fail. Binding also has to be allowed through the shadow AppWidgetManager. Picking the installed provider from the widget dialog should produce a view whose first child is a LongPressWidgetHostView. The music widget should show the no-music string, and it should set mMusicWidget. To remove it, I hold a finger down with raw touches and trigger onDesktopViewLongClick before lifting. The widget's own view probably handles touches differently from icons, so a simple long-press may not reach the same path. After "Remove", mMusicWidget should be null, and the "Widgets" store should still hold exactly the other widget.

Finally, the recycle bin test should continue past emptying. "Properties" should report "Total Size: 0.00 MB". A desktop "Refresh" should leave the Recycle Bin with an icon. Other test classes are getting similar touch-driven helpers, but if any of these assertions exposes a real defect, the production code will need a look rather than a looser test.